The DI providers that pull dependencies out of other feature APIs guard against nulls by calling an unrelated helper that lives in a Crashlytics internal package. Elsewhere they call one in a CardView package. A dependency-injection null check should not rely on another library's internal classes. We want these providers, ClickBeatProvider among them, to use Dagger's own component null check, so the wiring reads clearly and is no longer tied to those packages.

In ClickBeatProvider, every branch of the switch does the same three things: it fetches the ClickBeat from clickBeatApi, passes it to com.google.firebase.crashlytics.internal.common.g.e, and returns it. Cases 0 through 4 and the default all do this. From the way it is used, that call is probably a non-null assertion, but the name says nothing, and it depends on an internal Crashlytics class that could change or disappear. Dagger already has Preconditions.checkNotNullFromComponent, which is meant for exactly this: a value handed back by a component dependency's provision method. I'm switching to that and keeping the fetch-then-return shape unchanged. The six identical branches are redundant, and they could collapse into one. I'm leaving the switch alone to keep this a like-for-like swap. Here I use the fully qualified name, as the call sites already do, so no import changes.

The same swap has to happen across the other providers and generated components: SettingsProvider, DbStorageProvider, CoreLoggingProvider, and the Dagger*ApiComponent classes. Some of those import g or androidx.cardview.widget.a and call a.d. In all of those files but DaggerVideoCallsPrefsApiComponent, the import changes to dagger.internal.Preconditions. I still need to check DaggerVideoCallsPrefsApiComponent, which ends up using the short name, so it resolves. A test should pin down that when clickBeatApi returns null, get() throws a NullPointerException with Dagger's component message instead of returning null, and that a non-null ClickBeat comes back unchanged for any index.